The customize screen's custom DNS resolver, used by its OkHttp client, does not compile against the OkHttp version the project uses. It should build again and behave as before: system lookup first, then a single fallback address from config string 7.

The resolver is written as a SAM-constructor lambda, `Dns { hostname -> ... }`, that exits with `return@Dns`. It tries `Dns.SYSTEM.lookup(hostname)` and, on any exception, returns a one-element list from `InetAddress.getByName(NimaUtils.Config.getNimaHashedStr(7))`. `Dns` is probably a plain Kotlin interface here, not declared as a `fun interface`. If so, Kotlin does not generate a SAM constructor for it, so the lambda form and its `return@Dns` label fail to compile.

The simplest fix that does not depend on the OkHttp version is an anonymous `object : Dns` that overrides `lookup(hostname: String): List<InetAddress>`. Inside a real function, plain `return` replaces the labeled returns. The try/catch, the fallback, and how the client uses `dns` stay exactly as they are. The 20-second connect and read timeouts and the `onFailure` path are untouched. A test should check that a resolvable host returns the system result. It should also check that a lookup that throws returns a single address built from config string 7.